The view lookup in NativeViewFinder is cluttered with leftovers. Each of the eight branches of its index switch opens by reading NativeGsAdView.INIT_FLAG into a local (i, i2 … i8) that nothing ever uses. This hides what the branches actually depend on, which is the builder's nativeMode. It also makes readers wonder whether the flag read has some side effect or ordering meaning. I want those dead reads gone and the real condition for each branch stated plainly, with lookup results unchanged for every index and mode. Then the finder can be reviewed and maintained with confidence.

In NativeViewFinder, the method switches on index with cases 0 through 7. Each case starts by assigning NativeGsAdView.INIT_FLAG to a fresh local: i, i2, i3, and so on up to i8. None of those locals is read afterward. Each case then switches on adView.getBuilder().nativeMode, breaks on NONE, otherwise sets obj, and returns obj. The only value that decides the outcome is nativeMode, so the INIT_FLAG reads are dead stores.

I'll remove them rather than fold them into a shared variable. A shared variable would keep an unused read alive, and nothing in the branches needs it. Reading a static field probably has no observable effect beyond class initialization, but I should confirm that INIT_FLAG is a plain constant. If it is a compile-time constant the read disappears anyway. Either way, nothing in these branches relies on NativeGsAdView being initialized at that exact point.

In each vacated spot I'll put a short comment saying that views exist only when the builder's mode lays out a custom layout. That states the real dependency. The existing note in case 0 already records that a null nativeMode throws NullPointerException when the enum switch dereferences it. That behavior stays, because I'm not touching the inner switches, the NONE breaks, or the returns. The wider cleanup of this area also touches other files, such as replacing unclear producer helpers with lambdas in the dialog fragment. This file only needs the dead stores gone.

A test should pin down invoke's behavior. For each index 0 through 7 with nativeMode NONE, the result should be null. For a layout-bearing mode, each index should return the matching non-null view. With a null nativeMode, invoke should still throw NullPointerException. These checks show the result depends only on nativeMode and index.